The class that loads the platform plugin is named `b`, and its methods are `a()`, `a(String)` and `b(String)`. Call sites such as `com.veltevio.sdkf.b.b.a().b("test")` are hard to read and easy to confuse with the other `b` classes. The loader and its callers should read clearly, with no change in behaviour.

The loader in `com.veltevio.sdkf.b` is a lazily created singleton. Its constructor reflectively instantiates `com.veltevio.plugin.GPPlatform`. `a(String)` reports whether that instance is non-null, and `b(String)` returns it. Both methods ignore the name they are given. With the one-letter names, the init retry thread's check `com.veltevio.sdkf.b.b.a().a("initSdk")` is nearly unreadable. It also sits next to an unrelated `b.b(this.owner)` call.

I'll rename the class to `PluginManager`, `a()` to `getInstance()`, `a(String)` to `isLoaded` and `b(String)` to `getPlugin`. Renaming beats adding wrapper methods because it leaves no second set of names. Every caller has to follow: the `IGPApi` implementation's `plugin(name)` helper, `InitRetryThread`, and the test. The test also locks the class object to stall the init thread. That lock must move to `PluginManager.class`, because `getInstance()` is `static synchronized` on it. If the lock target were left behind, that test would stop holding back the init report. Any other references still need a search.